The real-name authentication screen's region pickers misbehave. If the region data request fails, or returns nothing, the "加载地区数据!" loading dialog never closes and tapping a picker never tries again. Choosing a different county keeps the town and village picked under the old county, so a mismatched address can go on to the next step. The town picker can break when a county has no towns or a town has no villages. The picked address should always be consistent. A failed load should tell the user and retry on the next tap.

Right now the region data is fetched once by retrofit_citycode_api. getCityCode is set only after the picker lists are built in onResponse. The guard that runs before a picker opens shows "加载地区数据!" while getCityCode is false and then does nothing else. onFailure only prints a line to the console. So after one failed request the dialog stays up, getCityCode stays false forever, and the user is stuck. onResponse also reads response.body().getData() without checking for null, so an error response probably throws instead of failing gracefully.

For the loading path, I want the guard to start a new request when the data is missing. I also need a cityCodeLoading flag so repeated taps during a slow request don't pile up duplicate calls. I set the flag inside retrofit_citycode_api rather than at each call site, so the first request also counts. Both onResponse and onFailure clear it. A null body and a failure are handled the same way: DismissPg, a toast with "获取地区数据失败，请检查网络!", and getCityCode left false so the next tap retries. I keep the existing println in onFailure.

The second problem is in the city picker callback. It stores provinceIndex, cityIndex and countyIndex, but the town and village indexes and the town text are deliberately left alone, as a comment there says. Those belong to the old county. After a county change the town text can name a town from elsewhere, and townIndex may not even exist in the new county's list. I compare the new options against the stored indexes before overwriting them. If any of the three differs, I reset townIndex and villageIndex to 0 and clear town_puckerview. Re-picking the exact same county keeps the town, which is the friendlier behaviour. Resetting unconditionally would be simpler, but it would throw away a valid choice for no reason.

The town picker has its own edge cases. If the current city's county list is null or empty, town_code_init_action has nothing to build from. So I check the county list first and show "请输入所在地区!", the same prompt used for a missing region, instead of opening a picker. A town with no villages gives an empty inner list, which the two-level picker probably can't render consistently. In the list-building loop I put a single empty string for such towns so the columns stay aligned. In onCitySelect I then refuse a town whose village list is empty, with the same toast, because there is no village id to submit. Anything that later reads villageIndex still needs a look to confirm it only sees real villages.

Separately, the activity keeps a self reference that is probably static. I add onDestroy to null it only when it still points at this instance, so a newer instance isn't wiped out by an older one being destroyed. Whether other classes read self after destruction still needs a check.

The UI test should pin the county-change behaviour. It picks a county and a town, then picks a different county and asserts the town field reads empty. Then it picks a county again and a town again before continuing, so the flow still reaches the next screen with a consistent address. The retry path would ideally also get a test where the first request fails and a later tap loads the data, if the test base can fake the network response.